The login presenter binding in LoginModule names its PushRepository parameter `userRepository`, beside a real UserRepository named `accountRepository`. A comment has to warn about the mismatch. The names should say what each dependency is, so readers and the wiring that follows this binding don't misread which repository goes where.

Right now provideLoginPresenter takes a UserRepository called accountRepository and a PushRepository called userRepository. It passes both, in that order, into the LoginPresenter constructor. The Javadoc admits that a PushRepository "fills the userRepository slot", which papers over a misleading name instead of fixing it. The generated wiring carries the same name forward. LoginModuleProvideLoginPresenterFactory and DaggerLoginComponent both hold a Provider<PushRepository> called userRepositoryProvider, and the component comment warns about it too. I'll rename the parameter to pushRepository and drop the excuse from the Javadoc. Argument order and types stay the same, so the presenter receives exactly what it did before.

The factory's field, constructor and create parameters become pushRepositoryProvider, and so does the component's field. The component comment loses its warning. AccountBindModule has the same kind of problem. Its WorkExecutor, ObserveScheduler and RxBus are named accountUseCase, accountBindUseCase and dataSource, so I'll rename them threadExecutor, postExecutionThread and eventBus, along with its factory. There's no behaviour to test. The module and generated code just need to compile, and existing login tests should still pass.